The MeldeTor code validation result fragment declares its logger through the unclear F7.b_2/F7.c_2 types and marks its event handler with the equally opaque u1.d_2 annotation. Use the standard SLF4J logger and the readable subscription annotation, in line with the sibling fragments and coordinators, so the code is understandable and maintainable.

Right now MeldeTorCodeValidationResultFragment gets its logger from F7.c_2.i(...) typed as F7.b_2, and onConsumeDataAppDataResponseEvent carries the @u1.d_2 annotation. These names say nothing about what they are. The same cleanup is under way in MeldeTorCodeInputFragment, the linked-policies fragment, IncidentDetailFragment and the coordinators. There the logger becomes org.slf4j.Logger from LoggerFactory.getLogger, and the handlers use @subscription.Subscribe. I'm doing the same here so the module reads consistently.

I'll use fully qualified names, as the MeldeTor sibling fragments do, rather than adding imports. That keeps the edit small. The handler's body, including the null-component rule, stays as it is. The part to check is that @subscription.Subscribe is what the event bus actually scans for. If it isn't, this handler would quietly stop getting ComponentEvent. Any log.h-style calls elsewhere in this file also need mapping to the slf4j methods, probably debug. A test should post a ComponentEvent and check that the fragment still reacts to it.